When a second gift push arrives, tapping its notification opens the game with the money and item of the earlier gift, not the new one. Each gift notification should carry its own values. The in-game notice page, which is a plain local HTML file, should also open in a web view that has JavaScript turned off. Tests should cover both.

In GCMIntentService, a gift push builds an intent to Natives with item and money extras. It wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. Android matches pending intents without looking at extras, so the second gift gets back the existing PendingIntent and keeps the first gift's extras. I will pass PendingIntent.FLAG_UPDATE_CURRENT so the stored extras are replaced. Per-notification request codes or FLAG_CANCEL_CURRENT would also work, but the service posts everything as notification 0, so replacing the one pending intent in place is the simplest fix. In ServerJobsTest I will send a second RECEIVE intent right after the first gift, with money "200", item "8" and an empty url. The test then reads the saved intent behind notification 0 and expects "200". The existing "100" check stays in place, so the test shows the value really changed.

For the notice, the test checks that a local file is loaded into game.webview after ShowNotice. I want it to assert that getJavaScriptEnabled() is false before the page is shown. That pins down the web view's starting settings. I still need to look at how Natives builds the web view, to make sure nothing there turns JavaScript on.